In the constants class, the comment "Keys in the default shared preferences" sits above USERNAME, but the broadcast-permission constant is wedged between USERNAME and PASSWORD. A reader can take the permission string for a preference key. The grouping should make each constant's role clear again.

Today CalnetixConstants opens the shared-preferences block with its comment and USERNAME. Then the APP_BROADCAST_PERMISSION constant, with its own comment, interrupts the block before PASSWORD, MAP_FILTER_MINE and MAP_FILTER_SUPER. The permission string is not a preferences key, but it sits under that heading, which misleads anyone scanning for the keys. The fix is to move the permission constant and its comment above the preferences heading. USERNAME then rejoins PASSWORD and the map filter keys, and a blank line separates the two groups. Every name and value stays the same, so callers and stored preferences are unaffected. This is purely a layout fix.

An import in another file gets reordered alongside, so that CalnetixConstants sorts ahead of FilterTransporter. That is also cosmetic. Since nothing behaves differently, there is no behaviour for a test to pin down. A successful build is the only check needed.